MessageCenterItemDecoration calls RecyclerView and ItemDecoration members by short names like g and a. These do not match the public RecyclerView API, so the class does not compile against the library. The decoration should use the real method names so it builds and behaves as intended.

Right now getItemOffsets calls parent.g(view), and the class overrides a(Canvas, RecyclerView, State), which delegates to super.a. Nothing in the public ItemDecoration or RecyclerView API has those names. That means the override does not hook into drawing and the call does not resolve. Going by the parameters, the intended calls are getChildAdapterPosition(view) and onDraw(canvas, parent, state). I'm renaming them to match rather than adding shims or aliases, because the other RecyclerView users in the project are getting the same treatment: addItemDecoration, getItemOffsets, itemCount, notifyItemRange… and so on.

The position lookup's result is discarded, and I'm leaving that as it is. Offsets still come from view.getTag(). The onDraw override only forwards to super, so it adds no drawing of its own. The real check is that the file compiles and that the decoration still applies its offsets to tagged items in the message center list.